Screens that load images through the shared Volley image loader can fail when an activity starts before that loader has been initialised, for example after the process is recreated. Every activity should be able to rely on the image loader being ready as soon as it is created.

Today BaseActivity.onCreate only calls super, registers the service listener with ServiceGateway, and posts work if the gateway is already bound. It never touches VolleyManager. Initialisation of the loader therefore probably happens somewhere else, such as the application class or a launch screen. If an activity is restored directly after the process dies, that earlier path may not have run, and getImageLoader() can return null in subclasses that use it. BaseActivity is the shared base every screen extends, so putting a guarded init here covers all of them with no per-activity code.

I check getImageLoader() for null first so repeated activity creations don't re-initialise, and I pass getApplicationContext() rather than the activity so the singleton doesn't hold on to an Activity. This has to run before the service listener setup. Other places that currently init VolleyManager probably still need a look, to confirm a second call is harmless. A test should check that after creating a BaseActivity subclass on a fresh process the loader is non-null, and that creating a second activity leaves the same loader instance in place.